The forgot-password flow has several problems. Tapping "resend" on the OTP step opens a fresh OTP dialog on top of the old one, so stale dialogs pile up. The offline check on the OTP and new-password buttons does nothing, and the request fires anyway. The new-password step never checks that the two entries match. Its calls to the forgot_password endpoint also still use plain http, while the backend is moving to https. I want one OTP dialog on screen at a time, no request sent while offline, a "Password didn't match" message when the entries differ, and every request made over https.

Right now each button handler in this class calls CommonUtils.isOnline(c) and throws the result away, then calls hitoTpAPI, hitoTpVerifyAPI or newPasswordAPI regardless. The OTP request's success branch reads userId from user_data and calls mobileotP(), which builds dialog1. Resend goes back through hitoTpAPI, so a second success builds another dialog while the first is still showing. The new-password dialog posts whatever is in new_password without comparing it to renew_password. All three ApH calls target the forgot_password endpoint over http.

For the stacking I'll dismiss dialog1, if it is non-null and showing, just before mobileotP() runs again. Reusing the existing dialog and only refreshing its state might look cleaner. But mobileotP() wires up the resend and ok listeners and the dismiss listener every time, so closing the old dialog and letting it build a new one is the smallest change. dialog1 has an OnDismissListener, and I still need to check what it does. Dismissing programmatically will fire it, and it must not undo the flow or reset userId.

For the offline gate I'll wrap each call in `if (CommonUtils.isOnline(c))`, or return early where more logic follows. The new-password handler then compares the two fields and shows "Password didn't match" on a mismatch. The empty-password refusal ("Please enter the new password") probably lives inside newPasswordAPI, so it should still fire when both fields are empty and equal. ChangePassword has the same ignored isOnline call and an http change_password URL, so it gets the same treatment. The http-to-https switch also reaches the other screens that call ApH.

The test should pin down three things. Tapping resend leaves exactly one OTP dialog shown. Mismatched passwords produce the "Password didn't match" toast. The requests recorded since the start of the flow went to /api/v1/forgot_password over https. The login test gets the same resend and https assertions.